On the train/departure list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server answers with a non-success status, when the response is not valid JSON, and when the request fails. A malformed or status-less response also leaves the screen in whatever state it was in instead of showing the no-data image. The refresh should always finish, and each outcome should show the matching empty or offline state.

Right now the request callback hands the result to JsonLine. If that throws JSONException, the catch block only prints the stack trace. Nothing is hidden or shown, and the refresh indicator on recyclerView is never told to stop. The error callback switches to the noInternet view but also never calls refreshComplete. In JsonLine, the non-"100" branch shows noData and likewise leaves the refresh hanging. So every non-success path leaves the pull-to-refresh header stuck. Only the success path, which is probably where refreshComplete is already called, ends it.

I'll close out every failure path explicitly with recyclerView.refreshComplete(0). On a JSONException I'll treat the response like a non-"100" status: hide the list and the offline image, and show noData. I'll also update the comment in JsonLine so it no longer says the caller only prints the exception. Moving a single refreshComplete into a shared place might look neater, but the success branch likely passes a real count and may also handle load-more, so I'd rather not touch it. A test should check that a failing, malformed, or non-100 response ends the refresh and shows the right empty view. The existing no-departures case should still show no_data with the list gone.